ContactInfoActivity's message handler checks for a successful response with the bare number 262144, and several other activities do the same. A reader can't tell what the number means, and the copies can drift apart. The success case should name its meaning and match the shared success code used across the app.

In ContactInfoActivity's handler, the switch on msg.what has a case 262144. That branch reads msg.obj as a String and checks that the "action" serializable from the bundle is a RequestAction before handling the result. The same literal appears in MsgCenterActivity, MyContacterActivity, HelpActivity, MyAddressActivity, SelectContacterActivity and AddressInfoActivity. I'll switch each of them to AppConstants.GET_DATA_SUCCESS from com.privirix.app and add the import.

For this to work, GET_DATA_SUCCESS has to be a compile-time int constant, or the case labels won't compile. Its value must also be exactly 262144, or the behavior changes silently. I still need to confirm that in AppConstants, and check that whatever code sends these messages uses the same value. The branch bodies stay as they are. A test should send a message with what equal to 262144 and a String payload, and check that the success branch still runs.